The way the reader handles an entitlements URL from the settings plist has no test coverage. When the plist gives a platform entitlements endpoint over plain http, the app should expose it as https, with the same host and path, and report its URL style as "path". A test should pin this down so a later refactor of plist reading cannot quietly break entitlement lookups.

The existing tests in SettingsTest only cover values that Properties reads from ReaderApplication.properties, such as the expiry date. Nothing drives Util.readPlist with a known settings map and then checks what PlistProperties exposes. I expect readPlist to normalise the entitlements URL when it loads the plist, but I still need to confirm exactly where that happens and what it keys on. The test must fix the visible result: the scheme moves from http to https, the host and the trailing-slash path stay unchanged, and getEntitlementsUrlStyle returns "path".

To control what the plist contains, I will shadow SettingsPlistHandler with a Robolectric @Implements class whose get() returns a map holding only entitlementsUrl. I will enable it with @Config(shadows = …) on this one test. I prefer this to adding a fixture plist resource, because the input stays next to the assertion and no asset file is involved. The map is minimal on purpose, so readPlist has to cope with every other key being missing. If it throws, that needs fixing separately. PlistProperties is probably static state, so I should check that values set here cannot leak into other tests in the class.